The analysis button can stall forever on some videos. The three Python steps it runs are started without anyone reading their output. A video that makes ffmpeg or the scripts print many messages, such as a damaged file, fills the output pipe, and the step then blocks and never exits. When a step fails, the chain also stops with no word to the user, so the text area just stops updating. Analysis should finish on noisy inputs, and any failing step should end with a visible failure message that gives the exit code.

Right now each step in RnnClass is started with pb.start() and then waited on with waitFor(). Nothing ever drains stdout or stderr. Once a child writes more than the OS pipe buffer holds, it blocks on write while the JVM blocks in waitFor, and that is a deadlock. Frame extraction over a corrupt video is the likely trigger, because ffmpeg reports every damaged packet. Also, if any exit code is nonzero, the nested ifs just fall through. The catch only calls printStackTrace, so the user sees the progress lines already shown and nothing after them.

I could start reader threads to consume each stream, or redirect output to files. Calling inheritIO() on all three builders is simpler. The children write straight to the JVM's own console, no buffer can fill, and the output stays visible to whoever runs the app. For reporting, I keep the existing nesting. After it I throw an Exception carrying "종료 코드 " plus the exit code whenever exitcode is nonzero. The catch then appends "분석실패: " and the message to txtarea via Platform.runLater, so exceptions like a missing python binary come through the same path. The finally block still resets the button. While I'm there, I'll close the BufferedReader used to read the results.

The tests need to pin down both behaviours. The video helper has to accept extra ffmpeg options so I can make a damaged.ts: a 60-second 320x240 testsrc run through the noise bitstream filter, long enough to produce far more error lines than a pipe holds. To keep duration out of the options, I move it into the lavfi sources as d=2 for the existing clips. The expected analysis output now lists damaged.ts as moving, ahead of the other two files. The no-folder test now expects the first progress line followed by "분석실패: 종료 코드 1".